In the evaluation screen's event handler, the parameter is named BenMessageEvent, which is the same as its type. Calls like BenMessageEvent.getType() read as static calls on the class and make the like-status and reply-count handling hard to follow. Nearby store screens also name the follow flag as a count. Names should say what they hold, with no change in behaviour.

Right now onEventMainThread takes a parameter named BenMessageEvent, the same as its type. So every BenMessageEvent.getType(), getData() and getContent() in the handler looks like a static call. Case 34 reads a like flag from the data and an evaluation id from the content. Case 35 reads an evaluation id from the data. The code runs correctly, but anyone reading it has to stop and check whether these are static calls or instance calls. I'll rename the parameter to event, which the store screens already use. I'll also update each use in cases 34 and 35. Nothing about the casts, the null expectations or the loops changes.

In the two store classify activities, case 37 stores the event's data in a variable named count. The comment next to it says the value is 0 for not followed and 1 for followed, so count is misleading. The real count comes from getPass. I'll rename it to isCollection and update the "1".equals check that uses it. Because this is only renaming, a test should confirm that the like, reply-count and follow updates behave exactly as they did before.